The coil check on data types is a function call, isCoil(), while its sibling needsBitIndex is a property. I want the two read the same way, with isCoil as a property. How reads are planned and sliced must not change, so coil and bit widgets still decode as before.

In the read planner, spanOf gives 1 for a coil or bit-indexed widget and registerCount for everything else. The slicing code returns a one-element array of values[off] for a coil. For a bit-indexed type it returns 0 or 1 from ModbusProtocol.bitOf on the word at that offset, and for anything else a copy of up to registerCount values, cut short at the end of the response. Both places call isCoil() as a function next to the property needsBitIndex. Once the data type exposes isCoil as a property, these calls stop compiling.

The fix is to drop the parentheses in spanOf and in the slicing branch and keep the logic exactly as it is. The coil branch is tested before the bit-index branch, and that order stays. Other callers of isCoil() in the project probably need the same edit, so I still need to search for them. Tests should check that spanOf returns 1 for a coil widget, 1 for a bit-indexed widget and registerCount otherwise. They should also check that slicing a coil block returns the single raw value at its offset.